Signing out from the main order screen clears the saved login and opens the login screen, but the main screen stays open underneath and the background order polling keeps running for a user who is no longer signed in. The repeating alarm that drives polling also does not fire at the intended start. When the order list request returns an unsuccessful result, the screen behaves as if it refreshed normally. A loading dialog can be left showing when the screen is destroyed. Sign-out should fully end the session, and the list should reflect failures.

Today the action_exit branch clears the preferences and starts LoginActivity, but it neither finishes MianActivity nor stops the polling. Polling is started in two places: a repeating AlarmManager alarm on a PendingIntent.getService with request code 0, and PollingUtils.startPollingServuce for OrderService with the action "com.hczx.wz.sj.order". On exit I cancel a PendingIntent built the same way, for OrderService with that action, request code 0 and flags 0, and then call finish(). Cancelling only matches if the Intent is equal to the one used when scheduling. I still need to check that the intent passed to setRepeating and the one PollingUtils builds both carry that component and action, so that one cancel clears both alarms.

The setRepeating call uses ELAPSED_REALTIME_WAKEUP but passes System.currentTimeMillis() as the trigger time. That mixes wall-clock time with time since boot, so the first trigger lands far in the future. SystemClock.elapsedRealtime() is the matching clock, and that is a smaller fix than switching the alarm type.

In getOrderListData the handler always receives REFRESH, even when the response fails the existing check, so the refresh UI cannot tell success from failure. I send REFRESH only inside the success branch and REFRESH_ERROR otherwise. The handler must handle that message, probably by stopping the refresh indicator and telling the user. The request URL moves to the https endpoint and takes its key from HttpOperation.getKey(), which is what the other request sites are moving to as well. In onDestroy, cancelAll("order") means the listener may never run to dismiss the dialog, so I dismiss it there to avoid leaving the window behind.

The sign-out test should check three things after performing action_exit: that the login state is empty and LoginActivity is started, that the activity is finishing, and that the shadow AlarmManager has no scheduled alarms left. That last check also confirms the cancel really matches both polling alarms.